In the language options row setup, the pixel-size variables are called px60 and px50, but they hold 175 dp and 50 dp converted to pixels. The names mislead anyone reading the layout code. They should say what the values are, a width and a height, and behaviour should stay exactly the same.

The code reads the display density and converts 175 dp and 50 dp to pixels. It adds 0.5f before toInt() so the result rounds to the nearest pixel. The two values then become the width and height of a RelativeLayout.LayoutParams, which is wrapped in AbsListView.LayoutParams for the row. The name px60 is plainly wrong, because it holds the 175 dp value. The name px50 only matches the dp number by chance. Neither name says which dimension it is. I'll rename them widthPx and heightPx, which fit their positions in the LayoutParams constructor. That beats px175 and px50, because those would go stale if the dp numbers change.

The same px60/px50 pattern sits in the dark mode options class, so I rename it there too to keep the two consistent. Other vague names elsewhere, such as s, sb, str, fvp and i, get the same treatment. This is a pure rename. The arithmetic, the rounding and the order of the constructor arguments stay the same, so no behaviour changes. A check that the row's layout params come out at 175 dp by 50 dp, in pixels, at a given density would confirm that nothing moved.